The view binding classes under com.daldario.cloud.ui.databinding disagree on where they look things up. Resource ids and layouts come from a `res` package. Child views are found through a `ViewFinder` helper, which some classes import from `util` and others from `views`, and whose method is called either `findChildView` or `findChildViewById`. These bindings should all resolve resources and child views the same way, through the standard view-binding support, so they are uniform and easy to maintain.

Right now UnifiedBubbleExtraBinding imports IdResources and LayoutResources from `res` and uses `util.ViewFinder.findChildView` to find ce_bubble_internal_options, ce_bubble_readmore_container and ce_bubble_readmore_text. Sibling bindings such as ChatAutocompleteViewBinding and ChannelItemBinding use `views.ViewFinder.findChildViewById` instead. Two helpers with different method names, doing the same job, is the drift I want to remove. I'm moving the resource imports to the `resources` package and using androidx.viewbinding.ViewBindings.findChildViewById, the same call the new EmailFragmentBinding already uses. That is better than picking one of the two local ViewFinder variants, because the AndroidX helper is what ViewBinding classes are expected to use. The cast-free assignments to FrameLayout and TextView still need to compile, so the helper has to return a generic type, and ViewBindings does.

The missingId labeled-block logic stays as it is. Each lookup still breaks out on null, and `id` still holds the first missing id for the NullPointerException. The same import and call swap has to go into every other binding class in the package. I still need to check whether any code still references `res`, `util.ViewFinder` or `views.ViewFinder` before those can go. A test should bind a layout that lacks ce_bubble_readmore_text and check that the thrown message names that id, and that binding a complete layout succeeds.